The crop screen misbehaves in several ways. If the chosen photo can't be opened, the screen stays up with nothing to crop. If the crop folder doesn't exist yet, saving quietly fails but the screen still closes and reports success. With the framed style (vid_pos 4), the screen closes before the framed JPEG has been written, so the caller can look for a file that isn't there yet. The screen also keeps itself reachable from a static field after it closes. The screen should close only once the crop file really exists, stay open when saving fails, and end with no result when the photo can't be used.

Right now onCreate stores the activity itself in the static con so the static change_mask can reach resources. That keeps a finished activity reachable for as long as the class lives. Nothing here needs an activity context through con: it is used for getString and resources. So I'll point it at getApplicationContext() and update the doc comment to say so. The requirement that an instance be created first still holds.

The open path catches IOException, prints it, and does nothing else. The user is left on a crop screen with no image. In that catch I'll call finish() without setting a result, so the caller sees RESULT_CANCELED. I should check that a file which opens but won't decode really reaches that catch; I expect so, and the new test will tell me.

The Done handler has two problems. First, saveBitmapImage returns void. When the crop folder is missing, FileOutputStream throws, the error is only logged, and the handler still sets RESULT_OK and finishes. Second, for vid_pos 4 the method hands off to LongOperation, which masks the image off the UI thread and writes the file in onPostExecute. The handler meanwhile carries on to finish(), so the result arrives before the JPEG exists. The existing comment even admits this. I could have the handler wait for the task, but blocking the UI thread is wrong. Instead, saveBitmapImage will return a boolean that is true only when the plain crop was written synchronously. On false the handler returns early and leaves the screen open. For vid_pos 4 it returns false on purpose, and onPostExecute takes over. After a successful write there, onPostExecute clears selectedImageUri when isFromMain, sets RESULT_OK with an empty intent, and finishes. That mirrors what the handler does, so both routes end the same way. If that write throws, the catch only logs and the screen stays open, which matches the synchronous path.

For the missing folder, both write sites will call mkdirs() on the parent before opening the stream. I'll ignore mkdirs's return value: if the folder still can't be made, the stream fails and the new keep-open behaviour covers it. The duplicated path-building in the two places stays as it is; merging it isn't needed for this.

One edge is the return value's meaning. false means either "failed" or "handed off to the task". That's fine because in both cases the handler must not finish, but the doc comment needs to say that true means the plain crop was written here. The LongOperation comment should also mention that it now returns the result. imageHolder is still assigned before saving, so a failed save still leaves the crop there for a later isFromCropper launch. That is unchanged.

Tests should pin three things. Right after clicking Done, whether the screen is finishing must equal whether the crop file exists: true immediately for the plain path, false until the task writes it for vid_pos 4. Eventually the screen must have RESULT_OK. A framed crop with the crops folder deleted beforehand must still produce the file, which exercises mkdirs. A selected photo whose bytes aren't a real image must leave the activity finishing with RESULT_CANCELED. The test setup should also reset selectedImageUri so one test's leftover doesn't leak into the next launch.